When copying a bundled asset into app storage fails partway, a truncated file is left behind. Because the copy only runs when the target is absent, every later call reuses that broken file. A failed copy should leave no partial file, so the next call copies again.

copyAssetToFiles builds a File under context.getFilesDir() and copies the asset only when that file is absent, so whatever sits at that path is trusted from then on. On any exception the catch block prints the stack trace, sets file to null and returns null. It does nothing about bytes that were already written. The output file already exists at that point, so every later call finds it and reuses the truncated copy instead of copying the asset again.

The smallest fix is to delete the file inside the catch before nulling the reference. The streams are still left open on failure, as the doc comment says. On some platforms, probably including Windows, that open handle could block the delete. On Android, unlinking an open file should still work, though I'm not fully sure of that. If the exception fires before the file is created, delete() just returns false, which is fine. I'll update the doc comment to match the new behaviour. A test should force a mid-copy failure, check that the target no longer exists, and check that a second call copies it in full.